A hotel's check-in and check-out times are only available as raw strings such as "14:00". Screens that format or compare these times have to parse them on their own. The hotel model should offer them as real times of day, and give no time at all when the server sent nothing usable.

Today Hotel carries checkInTime and checkOutTime as plain Strings, and the property types suggest they are non-null. When the server has no time, it probably sends an empty string rather than omitting the field. Any caller that wants to format a time for the locale, or compare it, has to parse the string itself and decide what a blank means. I want computed properties on Hotel that return a nullable org.threeten.bp LocalTime, in the same get()-based style as the existing derived properties. The raw fields stay untouched so serialization does not change.

Parsing goes through one private helper that calls LocalTime.parse. It catches DateTimeParseException and returns null, which covers an empty string and any malformed value. ISO parsing accepts "14:00" and also forms with seconds. A test should check that "14:00" parses to 14:00, that an empty string gives null, and that text like "2 PM" gives null rather than throwing.